The rounding helpers convertDouble and convertFloat in ValueHelper, in both their numeric and string forms, each store the rounded result in a local variable named newValue and then return it straight away. The variable adds nothing and makes four small methods noisier to read. Tidy these methods up so they say what they do directly, with no change to what any caller gets back.

Each of the four methods builds a BigDecimal from its argument, calls setScale(bound, BigDecimal.ROUND_HALF_UP), converts to double or float, assigns that to newValue, and returns it on the next line. The local is used only once. I will return the expression directly. The rounding mode, the BigDecimal construction and the comments about 2.675 rounding to 2.67 from a double but to 2.68 from text all stay as they are. So do the thrown exceptions: NumberFormatException for NaN, infinity or non-numeric text. The early-return branch at the top of the string double method stays untouched as well.

I am deliberately not switching from new BigDecimal(double) to BigDecimal.valueOf, and not moving off the deprecated ROUND_HALF_UP constant. Either of those could change results or would go beyond a purely mechanical cleanup. The existing tests should pass as they are. If tests exist, they should pin the documented cases, 2.675 to 2.67 for the double form and to 2.68 for the string form, plus the exceptions, so any later change to the semantics is caught. Other files need no change for this.